X5Service2 is an IntentService, and it stops itself as soon as onHandleIntent returns. Right now that happens while X5 (Tbs) initialization is still running on a separate thread. The service should stay alive until initTbs has finished, so the process is not left with a stopped service during init.

Right now onHandleIntent creates a new Thread that calls initTbs, starts it, and returns at once. An IntentService treats that return as the work being done and calls stopSelf. The init work is still going on a thread the service no longer accounts for, and the process can lose its service-level priority, or be reclaimed, partway through X5 setup. The existing comment already admits this. The cause is the fire-and-forget thread.

The simplest fix would be to call initTbs directly, since onHandleIntent already runs on the worker thread. I'm keeping the extra thread and joining it instead, which keeps initTbs on its own thread while making onHandleIntent block until it finishes. If join is interrupted, I restore the interrupt flag rather than swallowing it. In that case the service may still stop early, which is acceptable. I'll also update the comment to match. A test should check that onHandleIntent does not return before initTbs completes.